Activities built on the base page activity do not support the page-view operations that fragment-based pages already have. The missing pieces are handing the page itself to observers as the lifecycle owner, switching the page to its normal or empty state, and supplying the server-logic-error layout. Screens such as the test-appointment list call some of these, like showPageNormal(), so activity pages should match the fragment behaviour.

Today the base activity holds a PageStateManager, exposes it through providePageStateManager(), and hands loading-widget and server-logic-error widget inflation to PageViewDefaults. It has no way to give observers a LifecycleOwner, no shortcut to show the normal or empty state, and no provider for the server-logic-error layout. Subclasses either call the manager directly or cannot do these things at all. The test-appointment screen is also moving from setPageState to switchState and from isFailed/getData to isError/getBean. It calls showPageNormal(), so the base class has to supply it. I'm adding provideLifecycleOwner() returning this, plus showPageNormal() and showPageEmpty(boolean), both routed through mPageStateManager.switchState. For the layout I'm adding provideServerLogicErrorLayout(), which delegates to PageViewDefaults so the activity and the defaults stay in one place.

The manager can be null, so both state methods guard against that. showPageEmpty mirrors BasePageFragment: true switches to Empty, and false does nothing rather than falling back to Normal. I'll document that. I still need to check that BasePageFragment really behaves this way and that PageViewDefaults has the layout helper. Tests should confirm that a null manager does not crash, that showPageEmpty(false) leaves the state unchanged, and that showPageNormal ends in Normal.